The currency screen reads `currencyList` and `currencies` from `CurrenciesViewModel`, but both are typed as untyped object states. Callers have to cast before using the currency items. Both fields should expose a list of currency items, so screen code can use them directly and the compiler checks that use.

Right now `CurrenciesViewModel` declares `currencyList` and `currencies` as `MutableState<Object>`. The class comment says the currency screen in app/ui/account/CurrencyScreens reads `currencies`, and it expects a list of `Currency.CurrencyItem`. With `Object`, every read has to be cast or go through an unchecked conversion. I want to give both fields the concrete element type, `java.util.List<com.brirovex.garrebex.model.reponse.Currency.CurrencyItem>`, and use the fully qualified name as the neighbouring view models do.

I'm leaving `loadingState` and `dialogState` as `Object`, because they carry result values that aren't lists, and `isLoading` is already `Boolean`. The constructor and any loader still need checking to confirm they only ever put a list, or null, into these states. If one sets a result wrapper instead, that now fails to compile rather than failing later at runtime. Agreement, shipping and address view models get the same tightening alongside this, except that the shop address `regionId` goes from `Integer` to `Object`. A test or a successful build should confirm that the screen reads `currencies` as a list with no cast.